The book-city boy fragment identifies its views and its layout by raw integers such as 2131231065 and 2131427433, not by resource names. Those numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, which leaves views bound to the wrong widget or not found at all. The fragment should refer to its layout and views by their named resources, so it stays correct across builds and can be read and maintained.

Right now every @BindView on BookCityBoyFragment carries a bare integer, and getLayoutId returns another bare integer. The RecyclerView, the HomeHeadView, the icon, recommend, selected and ranking views and the SmartRefreshLayout all depend on those literals. The literals are only valid for one particular set of generated resource ids. Any change to the resources can shift them, and the compiler gives no warning. I'll import com.app.readbook.R and swap each literal for the matching R.id field, named after the view field: home_boy_likelist, home_boy_like_head, homeicons, home_new_selected, homeselectedview, home_rankingview and srlCgalList. The layout becomes R.layout.fragment_bookcity_boy. Keeping the numbers and adding comments would still leave them fragile, and named constants are exactly what R exists for.

The annotations alone aren't enough. The companion BookCityBoyFragment_ViewBinding does the actual lookups with the same integers, so it has to switch to the same R.id names. If it doesn't, the annotations and the binder disagree. The girl fragment, the RD fragment and their bindings carry the same kind of literals and should get the same treatment in this pass. srlCgalList appears in several of them under one id. I still need to confirm that fragment_bookcity_boy actually declares every one of these ids; if any is missing, the build fails, which is better than a bad lookup at runtime. A test should inflate the fragment and check that each bound field is non-null and has its expected type.